Several screens that send requests (updating the user's details, loading driver ratings, loading resources, binding an Alipay account) each handle failures twice: once for a JSON error body and once for a plain-text body, and both do the same thing, closing the loading dialog. This duplication is easy to get wrong when a new screen is written. I want one shared way of handling these failures, so each screen only says what happens on failure, whatever form the error body takes.

Right now each of these activities creates an anonymous JsonHttpResponseHandler and overrides both onFailure(int, Header[], Throwable, JSONObject) and onFailure(int, Header[], String, Throwable). The two bodies are the same: call super, then dismissLoadingDialog(). In YanHuoDanActivity, for example, the comment says a transport failure only closes the dialog and the screen stays open for another try. The duplication exists only because loopj picks one overload based on how the body parses. If a new screen forgets the String overload, a plain-text or HTML error leaves the spinner up. So I plan to put a small base class in common.request that extends JsonHttpResponseHandler and sends the String-body failure into the JSONObject failure. It probably passes a null errorResponse, which the callers already allow for. Each screen then subclasses it and keeps only the JSONObject override. I prefer this to a helper method that each override calls, because a helper still needs two overrides per screen.

The base must not dismiss the dialog itself. It also must not call the JSON overload a second time when a screen calls super, or the dialog would be dismissed twice. I also need to check the JSONArray failure overload and decide whether to send it the same way. I will change the imports in every affected activity and leave onStart and the success handling as they are. A test should give the handler a failure with a plain-text body and one with a JSON body, and check that the screen's failure code runs exactly once in each case.